The concrete calculator's fragments, including the slab chooser, drive their interstitial ads through classes and methods with unclear single-letter names, such as h_2, d_2 and chained a() calls. Nobody can tell what these calls do or safely change them. I want the ad setup and ad requests written against the Google Mobile Ads SDK's public, readable interstitial API, with the same ad behaviour as today.

Right now SlabFragment2 keeps an h_2 field, adHelper. In onCreateView it constructs it with the container's context and passes the interstitial string resource to a(). It then calls loadAd(), which copies the field into a local, builds a d_2 through d_2.a_2().a(), and hands adRequest.a to interstitialAd.a.a(). The behaviour is probably fine, but the names say nothing about what they mean: a() sets the ad unit id, and the chained call loads a request. I'll use the SDK's InterstitialAd with setAdUnitId and loadAd, and AdRequest.Builder().build(). I'm not wrapping the unclear helper in a facade, because the public classes already give the readable surface I want. The local alias in loadAd() also goes, since it only pointed at the same field.

The ordering still matters. setAdUnitId has to run before loadAd(), and the container context has to exist first, and onCreateView keeps that sequence. The same swap applies to CurbGutterFragment, SlabFragment, RoundColumnFragment, ColumnTypeFragment, StepFragment and the other fragments, so none of them keep the c.b.b.a.a imports. I still need to check that nothing else references h_2 or d_2, and that the ads dependency is on the build path. A test should pin down that creating the fragment sets the interstitial unit id from R.string.interstitial and then issues exactly one load request.